When letter sounds are turned on, the app downloads speech packs only for the topics and never fetches the letters pack, so letter audio is missing. The letters pack should download along with the topic packs, in the same unique download chain, and start only after the last topic's pack has finished.

Today the helper reads the stored topics, sorts them by order, cancels work tagged for disabled topics and chains one UpdateSpeechWorker request per topic into the unique work "update_speech_worker_". Each request needs a connected network. Nothing in the chain handles letters, so the test sees exactly two works for its two topics. This chain-building now lives in TaggedDispatcher's speech-pack branch, so the letters request belongs there. Appending it with then() after the last topic request fits the existing order, and REPLACE still clears the whole chain on the next run. I still need to check where the letter-sounds setting is read, and make sure nothing is added when it is off.

The test should check that the unique work now holds three entries and that the work tagged "letters" has exactly one prerequisite, the work tagged "update_speech_worker_2". That proves the letters pack really comes last and is not run in parallel. The prerequisites come from WorkManagerImpl's dependencyDao. I run that lookup on ForkJoinPool's common pool, probably because the database refuses queries on the main thread.